Toggling a favorite on a film or series persists the change through a plain background post. If that database write hits a transient failure, the favorite state is lost. The write should go through the same retrying path used for other film and series database work.

In FavoriteToggleTask, once the current entity is found to be a FilmEntity or a SerieEntity, the code builds a new FavoriteToggleTask with mode 1 or 2 and hands it to FilmsActivity.postBackgroundTask. Then it schedules the matching FavoritesManager update. The persistence step is fire-and-forget, so a failed write probably isn't retried. Other call sites, such as the film action task and the series task, are moving to FilmsActivity.runWithRetry, and the favorite write should follow the same pattern so there is one submission path.

I only swap the submission call in both branches. The task's arguments and the following scheduleFilmUpdate and scheduleSerieUpdate calls stay as they are. I still need to confirm that runWithRetry accepts a Runnable and that a retried toggle is idempotent, meaning a repeated write leaves the same favorite flag and timestamps. A test should show that a write which fails once still ends up stored for both films and series.